The market presenter's method names, such as showMarketGroups and showMarketItems, describe view updates, yet they actually send requests. A reader cannot tell which call does what. Callers in the goods picker should use names that match the request each one makes.

In MkComadGoodsFragment, confirming a selection gathers the chosen goods ids into targetIds and calls presenter.showMarketGroups(listId, targetIds). The search path collects category and vendor ids and calls presenter.showMarketItems with the search text. Both names read like view updates, but they post requests. The MarketPresenter contract is being renamed after its endpoints: load for select, plus insert, update and delete. Under that scheme these two calls become insertSurveyListGoodsById and loadMarketSurveyGoodsList. Their argument lists stay as they are.

I am only renaming, not changing behavior, so the arguments and their order must stay the same. The other fragments that use this presenter, such as MkComlistMarketFragment, need the same renames. I should probably search for any other callers of the old names. No new test is needed beyond a clean compile. Adding goods and searching should still send the same requests as before.